On the outward find-all screen, typing into the search box and then pressing back can leave a delayed search behind. That search still fires after the screen has been closed and destroyed, running against an activity that no longer exists and possibly showing a dialog over whatever comes next. A search that is still waiting when the user leaves should simply be dropped. There should also be a test proving that nothing runs after leaving.

OutwardFindAll debounces the search field. Typing posts input_finish_checker on handler, so the search runs only once typing has paused. onBackPressed calls finish() and then super.onBackPressed(), but nothing cancels the posted runnable. So a search queued just before leaving still runs after the activity is gone and probably opens its progress dialog on a dead screen. The simplest fix is to override onDestroy and call handler.removeCallbacks(input_finish_checker) before super.onDestroy(). I prefer onDestroy to onBackPressed because it also covers the activity being finished some other way. I prefer it to onPause because it doesn't drop a pending search when the screen is only briefly covered. The checker probably compares against a last-typed timestamp as well, so that still needs a look, but removing the callback is enough to stop it.

The test in LoadTest signs in and builds the activity through an ActivityController so it can be driven through destroy. It waits for the initial responses to load and records the latest dialog. Then it types "OUT24000701", presses back, and runs pause, stop and destroy. The debounce relies on wall-clock time, so the test sleeps 600 ms and then idles the main looper for 1100 ms. It then asserts with assertSame that the latest dialog is still the opening one, meaning no search dialog appeared after the screen left.